When MainActivity is destroyed and recreated, for example on rotation or after the process is killed, the inlet gas pressure and temperature histories come back with entries doubled. The Bluetooth broadcast receiver also stays registered after the activity is gone. Restored charts should hold exactly the saved readings, and a destroyed activity should leave no receiver behind.

In the state-restore path, MainActivity reads the saved double arrays "InputgasData" and "TempData" and appends each value to globalVariable.InputgasData and globalVariable.TempData. Those lists live on the application object, so they survive the activity. When the process has not died, they still hold the readings that were just saved, and appending the saved copy duplicates every point. The restore should replace the list contents, so I clear each list inside the existing null check before the loop. If the saved array is null, the current data stays as it is. OutputPowerData is already assigned a new list, so it needs no change.

onDestroy unbinds the service but never unregisters bluetoothReceiver. I unregister it right after super.onDestroy(). I still need to confirm the receiver is registered on every path through onCreate, because unregistering a receiver that was never registered throws. A test should recreate the activity and check that TempData and InputgasData keep their original sizes. It should also destroy the activity and check that no receiver remains registered.